The generated binding class for the Lottie card layout, like its sibling binding classes, calls into the data binding base class through short, unclear names (`d_2`, `t`, `i`, `p`, `w`, `x`). These do not match the public androidx data binding API. As a result, the class probably fails to build or override correctly against the real library, and readers can't tell what each call does. It should use the library's actual types and methods for the included-layouts holder, the binding component, view mapping, executing bindings, checking pending bindings, requesting a rebind and tagging the root. Behaviour should stay the same.

Today `LottieCardBindingImpl` declares `sIncludes` as `ViewDataBinding.d_2` and takes its component as `androidx.databinding.d_2`. It builds its 14-slot view array with `t(bindingComponent, root, 14, sIncludes, viewIdMap)`. It overrides `i()` to clear `mDirtyFlags` and `p()` to report pending work when the flags are non-zero. `markDirty` sets the flags to 0x1L and calls `w()`. The private constructor casts each slot into the parent's parameters, clears the root's tag, calls `x(root)`, and finally calls `markDirty`. None of these short names line up with what `ViewDataBinding` actually exposes. That means the `@Override` annotations probably point at nothing, and the class doesn't link against the library.

I'll use the library's own names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. Another route would keep the short names and add forwarding methods somewhere so they resolve. That would hide a mismatch that should not exist, and readers would still have to guess what `w()` or `x()` mean. Renaming at the call sites keeps the code reading like ordinary data binding code.

Nothing else should move. The slot count stays 14. The casts stay paired with the parent's parameters, with slot 10 first and slot 6 last, as the existing comment warns. `sIncludes` stays null, and `markDirty` stays the last call in the constructor. The same renaming applies to `ImageTextBindingImpl`, `CardRowBindingImpl`, `ToolbarListBindingImpl` and `ScrollFormBindingImpl`. I still need to check the remaining binding classes and anything that constructs them with the old component type.

A test should inflate the layout and build the binding, then check three things:
- Each view field holds the expected view.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- The root carries the binding tag, so looking the binding up from the root view probably returns it.